Reading a light's firmware version from its advertisement no longer compiles against the current version-parsing API. The behaviour must stay the same: return the version when byte 11 parses, and return null instead of failing when the byte is missing or does not form a valid version.

Right now, readLightVersion takes byte 11 of the raw advertisement package and returns null for shorter packages. It turns that byte into two hex characters joined with a dot, so 0x12 becomes "1.2". It then relies on Version.FACTORY.parseOrDefault with a null default to absorb bad input. That call no longer fits the factory as it stands, probably because the or-default helper is gone or no longer accepts a null default. I wrap Version.FACTORY.parse in runCatching and take getOrNull. This keeps the "no version rather than a crash" contract without writing a helper that only this site would use.

runCatching catches every throwable, so any parse failure becomes null, not just one kind. A byte with hex letters, such as 0xAB giving "a.b", probably fails to parse and should come back as null. Other callers of the old helper still need a look. Tests should cover three cases: a package shorter than 12 bytes returns null, 0x12 yields version 1.2, and a byte with hex letters returns null without throwing.